On the maintain-item audit list, pulling up to load more pages has a problem. If a later page comes back empty or the request fails, the list's page counter stays advanced. The next pull-up then skips a page or asks past the end. A failed or empty load should leave paging where it was, so retrying fetches the same page.

In the response handler for request 300039, the presenter casts the bean to a String. It only parses it when it isn't empty, so an empty body leaves the rows on screen as they were. The comment there notes that pull-up is never turned off. The failure path, onFalue, only calls super. Meanwhile `page` has probably already been incremented before the load-more request went out. After an empty reply or an error, the counter points one past the last page actually loaded. Every further pull-up drifts further forward.

I'll roll `page` back by one in both places. In the success handler I do it when `forms` is empty. In onFalue I do it when the action is 300039. Both are guarded by `page > 1` so the first page never goes to zero. I'm not disabling pull-up, because the existing comment says it stays on whatever the page size. Rolling back keeps retry working. A test should show that after an empty or failed load-more, the next request asks for the same page number. It should also show that page 1 stays at 1.